The create-code screens (email, contact, Wi-Fi, result) no longer build against the shared base fragment and utility APIs. The base fragment's listener hook has a new name, and the keyboard helpers are now extensions on Context. Table values are now properties, and the database accessor and the insert call that returns an id are named differently. The email creation screen needs to follow these APIs and keep the same behaviour: toggle the alias editor, save the code, and pass the saved row's key to the result screen.

CreateEmailFragment overrides bindListeners() to wire its back and edit clicks. It calls hideKeyboard(ctx) and showKeyboard(ctx, binding.editNameEt) as plain functions, reads emailTable.getValue() to build the QrCodeTable, and stores AppDataBase.getInstance().qrCodeDao().insert(qrCodeTable) into primaryKeyId. The sibling fragments (contact, Wi-Fi, result) are moving to the same APIs. BaseFragment's hook becomes clicks(). The keyboard helpers become Context extensions. Table values become a `value` property. The database is reached through AppDataBase.getDatabase(), and the id-returning DAO method is insertCodeReturnId. So I align this fragment the same way and don't keep wrappers with the old names. This mirrors the contact fragment, so the two stay symmetric. I still need to confirm that BaseFragment actually invokes clicks(). If the override doesn't match, the listeners would silently never be attached.

The behaviour must not change. A blank name still keeps the previous alias and still doesn't hide the keyboard. The context null guard stays. The id from insertCodeReturnId must still land on qrCodeTable.primaryKeyId before loading and navigation, so the result screen gets the saved row's key. I'll check that insertCodeReturnId returns the same type primaryKeyId expects. A test should pin three things. Tapping edit shows the editor with focus. Confirming a non-empty name updates nameTv. Creating an email code persists a row whose id matches the one passed to the result screen.